The class that reacts to decompression progress does nothing itself. It forwards everything to a static helper on BaseActivity, and its interface and callback types have unclear names, so no one can tell from the class what happens at each progress value. I want the class to carry the decompress progress behaviour itself, typed against the project's readable function and result-callback types. Users should see the same results as today: success and failure toasts, a progress dialog that can be cancelled, and refreshed media and quick-access entries.

Today FileNameActivityAction implements the unclear l_2 interface and holds a p3.a_2 callback. Its invoke casts the value to Integer and calls BaseActivity.onDeCompressProgress with the activity, the callback, the name and the file. The name goes in before the file, the reverse of the constructor's order, and that swap is easy to get wrong. The name is actually the path of the folder the archive is unpacked into, and the file is the archive. Neither fact shows in the class. The decompress confirmation in DialogPositiveDispatcher and the compress confirmation in ListDialogActionHandler are moving their bodies in-house in the same way, so the static BaseActivity helpers probably go away, and this class has to stop depending on them.

I'll implement kotlin's Function1 and take a ResultCallback, matching the sibling handlers. The body will follow the lambda that DialogPositiveDispatcher now passes to deCompress. At 100 it calls callback.onResult(true), shows the decompress_success toast and calls showProgressDialog(100, null). At -1 it shows decompress_fail and deletes the target folder. For any other value it updates the progress dialog with a cancel action that calls cancelProgressZipUnzip on the global view model and deletes the folder. After that it rescans media: each child of the folder, then the archive itself, then sendUpdateQuickAccess with the children. I'm keeping the logic in the class instead of adding another shared BaseActivity helper, because the goal is to make each step readable where it runs.

Edge case: after a failure or a cancel the folder may not exist, so listFiles returns null. The scan block has to bail out on null or an empty array rather than iterate it. Any call sites that still construct this class with the old callback type need a look. A test should check that 100 triggers exactly one onResult(true) and that -1 shows the failure toast without calling the callback.